Splitting a music track on the editor timeline does not work properly. The part after the split plays from the wrong point of the song because the source range is only split for group 20 effects with fileType 1. The beat marks are not divided between the two parts. Undoing the split does not give back the single original track with all its marks. The music stage probably does not treat a split as a music change at all. Splitting, undoing and redoing music should keep the audio and the marks exactly where the user placed them.

Right now TrimOperation splits an effect at splitTime. The effect at index keeps the part before the split, and a duplicate at targetIndex is trimmed to the rest through restoreSubItems. The source-range adjustment only runs when getGroupId() is 20 and cache.fileType is 1, and it reads its start from cache.getTrimRange(). Music in group 1 never gets its source range cut, so the second part probably starts again from the top of the song instead of continuing at the split offset. The undo goes through the same apply path with nothing special for undo, and no beat marks are written onto either part.

The swapEffect entry point in the operate manager builds an EffectMoveAction today, and that class is the one carrying MusicMoveAction. I want the split for music to go through TrimOperation. So swapEffect should construct a TrimOperation, and EffectMoveAction should drop MusicMoveAction and its getSourceEffect. TrimOperation takes on MusicMoveAction and EffectSplitOperate instead. For MusicMoveAction I return undoCache from getSourceEffect, and getUndoName() from getSourceId, since undoCache describes the second part that an undo takes away. How the music stage consumes these still needs a look.

For the forward split I widen the source-range condition to group 1 as well, and I take the start from getSrcRange() rather than getTrimRange(). The offset splitTime minus the range position is an offset into the source file, so the source range seems the right base. I should still confirm this does not change behaviour for the group 20 case. After the first part is trimmed, I write PROP_BEAT_POINTS onto it as a copy of cache.beatPoints. The marks after the split are expected to already sit in undoCache, which is what the duplicate is loaded from. That division happens elsewhere and is worth checking, especially for a mark exactly at splitTime.

For undo, I don't try to reverse the trims step by step. The state to return to is simply the unsplit effect. I build an EffectDataModel from cache, add undoCache's beatPoints, and call updateBeatPoints, which probably re-sorts the marks. Then I remove the effect at targetIndex and re-apply that whole model onto the effect at index with applyEffect. For this to restore the marks, applyEffect must also write PROP_BEAT_POINTS, so EffectEditor changes too. Removing first and then fetching by index assumes targetIndex is after index. If it were lower, the index would shift. A null from getEffect at index would also reach applyEffect, and I should check what happens then.

The redo re-inserts the second part. Because the engine appends effects to the end of their group, ClipInsertAction has to pull out the effects from its index onward, insert, and then put them back. That way the part lands at its position, and a delete's undo can reinsert a duplicate of the removed effect.

The Robolectric music test should cover this. It should split a picked song on the timeline and check that the two parts have consecutive source ranges and that the marks are divided at the split. Then undo should leave one music effect with the full range and all marks. Redo should bring the two parts back, and the saved draft should keep the same state. Delete and its undo belong in the same test.